The code imports `org.apache.commons.lang3.Pair`, which does not exist in the Commons Lang 3 library the project builds against. That breaks compilation wherever a keybag or wrapped-key pair is returned or consumed. Keybag and all its callers should use a pair type that Lang 3 actually provides.

Right now `Keybag.AESWrap` returns `Pair<byte[], byte[]>` from `org.apache.commons.lang3.Pair`. The pair holds the class-key-wrapped random key and the raw 32-byte key. Commons Lang 3 keeps its pair types in the `tuple` package, so that import cannot resolve. The same missing class appears in `EncryptionReader.getKeybag`, `parseKeybag`, `MBDB`, `RepairUtil`, `BackupLoader`, the photo-summary abstract method and the tests. Callers read `.left` and `.right` on these pairs. `ImmutablePair` exposes those as public final fields, and it can still be built with a direct constructor call. So I'll switch to `org.apache.commons.lang3.tuple.ImmutablePair` rather than the abstract `tuple.Pair`. That keeps both field access and `new ...<>(a, b)` working without touching the call logic.

The declared return type should match what callers store, which also covers the cast in `parseKeybag`, where cached values come out of the map. Every file that names the old class has to change together, and I still need to check the files not yet opened, such as `EncryptionReader`. The existing KeybagTest should keep passing, which pins down that `left` is the keybag and `right` is the boolean flag. I'd also like a test that `AESWrap` returns a 32-byte `right` that unwraps from `left`.